When a crash has a cause chain, the crash log comes out wrong. The timestamp header is written for the nested cause rather than for the top-level crash. A cause can also reset a large log and wipe out the top-level trace just written. Each crash should get one header, and its full "Caused by" chain should stay together in the log.

Right now saveExInfo2File opens a FileWriter on the log file. It appends only when the file is under 25600 bytes, so every call can truncate a big log. The "事件发生于" timestamp header is written only when needInfo is false, and needInfo is false exactly on the recursive call for the cause. The header therefore lands in the middle of the chain, and the top-level exception gets none. A cause can also reopen the file in truncate mode and erase what the outer call just wrote.

I'll flip the header check so it is written when needInfo is true, which is the top-level call. The append decision becomes !needInfo || logLength < 25600, so a recursive cause call always appends and only the top-level call may start a fresh log. The outer writer still has "Caused by: " sitting in its buffer when the inner call opens its own writer. I'll flush it before recursing so that text comes out ahead of the cause's trace. A test should log an exception with a cause against a log over 25600 bytes and check three things: the log is reset once, there is one header at the top, and the "Caused by:" line comes before the cause's stack trace.